The test for the wallpaper-setting task only covers the failure path, where it is given no bitmap and reports false. The success path, where a real bitmap is set and the task reports true, has no test at all. The reason is that Robolectric 4.18.1 cannot load its own WallpaperManager shadow on SDK 35. The test should cover both outcomes: a valid bitmap makes the task report success, and a missing bitmap makes it report failure. It also needs to be reliable, since the task may hold its callbacks in a way that lets them be collected before they fire.

Today the test builds one SetWallpaperTask with a null bitmap and a lambda that stores the result in a one-element array. It idles until that result is set and asserts false. A comment explains why it stops there: Robolectric 4.18.1 cannot load its WallpaperManager shadow on SDK 35, so a real bitmap cannot be passed. That leaves the true branch of the task untested, and it is probably the branch that matters most to users.

Rather than give up on the success case, I want to supply my own minimal shadow. A public static nested class annotated @Implements(WallpaperManager.class) with an @Implementation setBitmap(Bitmap) that does nothing should be enough for the call to succeed. I attach it with @Config(shadows = ...) on this one test only, so other tests keep their current behaviour. I prefer this to raising or lowering the SDK for the whole class, and to skipping the call, because it still drives the task's real code path. It also gets around the broken built-in shadow without touching anything else. I still need to confirm that the task calls the single-argument setBitmap and not an overload with extra arguments; if it uses an overload, that overload needs a shadow too.

Then I run two tasks in the same test: one with a 10x10 ARGB_8888 bitmap and one with null. The results go into a two-slot array, and I idle until both are non-null. The task holds its callbacks weakly, so a lambda that only the task references could be collected before it is invoked. In that case the results would never arrive and the idle would hang or time out. To prevent that, I keep the callbacks in a local WallpaperCallback array, call Reference.reachabilityFence on it after the wait, and add a short comment saying why. This needs imports for WallpaperManager, Reference, Config, Implementation and Implements.

The test should pin down that the bitmap case reports true and the null case still reports false. Both run under the same shadow, so the null result shows that the failure comes from the task's own check and not from the wallpaper service.